The bank deposit slip screen no longer builds because its call to the presenter's addBankDepositSlip uses argument names that don't match the method's current declaration. Submitting a slip should still send the date, slip number, batch, image, amount, bank name and bank id exactly as before.

When the user submits, the activity reads bankName from the dropdown, looks up bankId in bankInfo, and calls mPresenter!!.addBankDepositSlip with named arguments such as depositDate and the oddly spelled slirNumber. The presenter's parameters were probably renamed, or its declaration moved somewhere that named arguments can't be used with. Either way, the names at this call site no longer resolve, and that breaks compilation. The related listener interface is also being loosened to nullable String parameters as part of the same rework.

I could rename the arguments to match, but passing them by position removes the call's dependence on parameter names altogether. The risk is order. Most values are Strings, so a swap would still compile. The order has to stay depositDate, slip number, batchNumber, imageBitmap, amount, bankName, bankId. bankId comes from a map lookup and may be null. A test should check that each value reaches the intended presenter parameter. Other callers of addBankDepositSlip still need a look.